On mobile data, a task whose network policy is anything other than ALL_NETWORK can still be resumed and start downloading. Only WIFI-only tasks are held back today. Also, a task resumed straight into a free slot can stay in the pending queue and may start twice. Both need fixing.

In resumeTaskInternal, the non-forced path pauses a task with PauseReason.NO_NETWORK when there is no network. It also pauses it on MOBILE, but only if the policy equals NetworkPolicy.WIFI. Any other policy that should not run on mobile falls through and starts. The rule I want is the reverse: on mobile, only ALL_NETWORK is allowed through. So I am flipping the check to "policy is not ALL_NETWORK". Listing each restrictive policy by name would break again whenever a new policy value is added. forceResume still skips the whole network check.

In the start branch, a HIGH priority task or one that finds a free slot goes to startTaskNow. If that task was already waiting in pendingTasks, it stays there and can probably be picked up again when a slot frees, so I remove it first. For a task that was never queued, the removal should be a harmless no-op, but that depends on the collection type. Tests should cover three things: a non-WIFI, non-ALL_NETWORK task pauses on MOBILE; an ALL_NETWORK task starts; and a previously pending task, once resumed, is no longer in pendingTasks.